The profile store wrapper in our hybrid WebView layer is very hard to maintain. Every method goes through helper classes with meaningless names, checks feature support through an unclear field, and reaches into a raw field to call the boundary interface directly. Nobody can tell what is being called or check it against the WebView library docs. I want it rewritten against the readable androidx.webkit profile API, alongside the related profile classes. Behaviour must stay exactly the same. Delete and list failures still give false or an empty list, lookups still give null, and a missing profile still gives null.

Today each method in SupportProfileStore calls qi4.b() to get a store and tests ii6.c.b(). If that test fails, it throws whatever ii6.a() builds. Otherwise it casts the store's p field to ProfileStoreBoundaryInterface and calls that directly. For profile lookups it also wraps the returned InvocationHandler with z30.a as a ProfileBoundaryInterface, then in kd3, then in SupportProfile. A surrounding catch of Exception turns any failure into the fallback: false, a new ArrayList, or null. The behaviour is fine. The problem is that the names are unclear and the code depends on internal fields, so nobody can map it to the documented library.

The ProfileCompat code, which guards each ii6 check with a MULTI_PROFILE flag, already hints at what these pieces mean. The check is the MULTI_PROFILE feature check, and the store is the profile store singleton. So I can express each step with the real androidx.webkit types. I get the store from ProfileStoreImpl.getInstance() and cast it to ProfileStoreImpl. The check becomes WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView(), and it throws WebViewFeatureInternal.getUnsupportedOperationException(). The calls go through the store's own deleteProfile, getAllProfileNames, getOrCreateProfile and getProfile. Those methods already do the boundary-interface cast and the handler wrapping. That removes the manual z30/kd3 construction and the raw p field access.

I could instead call the public ProfileStore interface without the cast, or drop the explicit feature check because the library may check again internally. I'm keeping both the explicit check and the same order: get the store first, then check. This matches the current structure line for line and keeps the same exception type inside the try. It also matches the pattern in ProfileCompat and SupportProfile, which need the same treatment. A wrong cast would only raise a ClassCastException, and the catch of Exception already absorbs it.

The edge case that needs care is getProfile. Right now a null handler from the boundary gives a null result rather than an exception. With the library call, I expect ProfileStoreImpl.getProfile to return null for an unknown name. Probably it does, but I should confirm that against the library version we ship. Keeping the existing null check before building SupportProfile covers it either way. getOrCreateProfile now passes a Profile into SupportProfile. I'm leaving whatever it returns after its catch untouched.

Other files have to move with this. SupportProfile changes its constructor and field from ni4 to Profile, and casts to ProfileImpl in each accessor. That cast relies on the store handing back ProfileImpl instances, which I expect the library's store to do. ProfileCompat replaces the ii6/kd3/ki6 usage with WebViewCompat.getProfile and WebViewCompat.setProfile, and replaces CompatFlags with WebViewFeature.isFeatureSupported. After the rewrite the boundary interface imports and InvocationHandler may go unused here, so I should check and tidy them. The dependency on the androidx.webkit artifact also needs checking.

Tests should pin down the fallbacks. With MULTI_PROFILE unsupported, deleteProfile returns false, getAllProfileNames returns an empty, mutable list, and getProfile returns null. With support present, getProfile for an unknown name returns null rather than throwing. A known name returns a SupportProfile whose getName matches. getOrCreateProfile should return a usable profile, and deleteProfile should report true for a profile that exists.